VerifiedUserTextView still reads its name TextView id through the shared ViewIds holder and uses pxToSp as a property. That no longer matches how other views in the module resolve ids and convert sizes, so it breaks the build. It should compile against the module's own resources and the current conversion API.

Right now VerifiedUserTextView inflates layout_verified_view into itself and looks up the name TextView with ViewIds.vu_name. It then sets the text size with textSize.pxToSp, read as a property. Related files such as RecordingSpeedAdapter and BountyPromptSheet are moving their lookups from ViewIds to the module's own R.id. That means the ViewIds import here is probably going away or is already out of step. The layout belongs to this module's R, so taking vu_name from R.id is the consistent choice, and it keeps the id tied to the layout being inflated. I'll drop the ViewIds import and leave the getColor, getDimension2 and getString2 imports from com.app.resources alone.

The pxToSp helper probably now takes the form of a function call, so the property access has to become pxToSp(). The conversion meaning stays the same: pixels in, sp out for TextView.textSize. I still need to check that the helper's signature and receiver type match textSize here. The show and hide logic around an empty name stays as it is. A simple test is enough: render the view with and without a name, then check visibility and that the text size set in sp matches the pixel input.